The admin panel tests each reach into a separate utility class for every UI step: signing in as administrator, finding a component of a given type, looking one up by DOM id, grabbing an open window, and confirming a delete by locating the confirmation dialog and pressing OK. Every test repeats these qualified calls and imports both that utility and the confirmation dialog class just to delete a row. I want these steps to read as the test's own vocabulary, inherited from the common test base, so panel tests are shorter, consistent, and written the same way.

Today the L2 subnet panel test, like the VRF, SORM2 profile and AuthNas panel tests, extends AppTestBase but does almost all its UI work through static calls on AdminUi. It signs in with AdminUi.signIn(), finds the Grid with AdminUi.find, fetches text fields and buttons with AdminUi.byId, picks up the L2SubnetDialog with AdminUi.window, and finishes the delete step by calling AdminUi.window(ConfirmDialog.class).getOkButton().click(). That last line is the only reason ConfirmDialog is imported here, and it is copied verbatim in each panel test.

The need is not a bug but friction. Every panel test is the same add, edit, delete script, and the AdminUi prefix plus the confirm-dialog dance is noise that hides the actual steps. Since these tests already extend AppTestBase, the natural place for the helpers is that base class, so a test can just say find, byId, window and a one-word confirm. I also want the sign-in step to say what it does, that it signs in as the administrator, because the base class may later offer other sign-ins.

I could keep AdminUi and add static imports in each test, which would shorten the calls without touching the base class. I prefer inheritance: every test already extends AppTestBase, so nothing extra has to be imported, and the confirm step becomes a proper helper instead of a repeated three-call chain. Whether AdminUi itself stays, gets folded into the base, or is deleted still needs a look once all callers are moved; probably it goes away if nothing else uses it.

The semantics must stay identical. byId has to return the same component the old lookup did, so the casts to TextField, Button and ComboBox in this test keep working; find has to accept both Grid and the DomainSsidWidget class and return a typed instance; window must still locate the open L2SubnetDialog after the add and edit clicks. The confirm helper must act on the dialog raised by the delete button and click its OK, and it should fail loudly if no confirmation dialog is open rather than silently passing, otherwise the subnet would survive and only the later emptiness assertion would catch it. The private type helper here is static and calls byId, so the base-class byId must be static too, or type loses its static modifier.

Other files change alongside: the VRF, SORM2 profile and AuthNas panel tests get the same rewrite, and the AuthNas test also drops an unused AuthNas import. Any other test still using AdminUi has to be migrated in the same pass, and the AdminUi and ConfirmDialog imports removed wherever they become unused so nothing leaves stale imports behind.

No new test is needed; the existing scenario is the check. subnetIsAddedEditedAndDeleted must still reject the incomplete NAS IP "10.22.0" by keeping the dialog attached, save with "10.22.0.1" and the Guest SSID, update the AP id to "ap17" on edit, and leave no subnet for the location after confirming the delete. If these and the sibling panel tests pass unchanged in their assertions, the helpers behave as the old ones did.